The counter that decides when DownloadVideoActivity.openIntent may show an ad is called AppConstants.selectedTab. That name suggests tab selection, which it has nothing to do with. It should be named for what it counts, so readers and tests aren't misled about which ad gate it drives.

Today openIntent increments AppConstants.selectedTab and, on even values, routes through MainAppAds when the old_ad_status pref is true, using showAdMobAd when SharedInt.ADS is 1. The field starts at 1 and is process-wide static state in AppConstants, so the first call makes it 2 and may show an ad. The javadoc even has to explain that it is "counted across screens through AppConstants.selectedTab". The name is simply wrong for its job. I'll rename it to downloadOpenCount rather than add a separate counter. A second field would split the state, and any other readers of selectedTab would drift.

The rename has to reach every use. The declaration in AppConstants and the reset in AppTestBase both keep the initial value 1, so behaviour is unchanged. I should still grep the rest of the project for remaining references. I'll reword the javadoc to match the new name. Tests should keep pinning that the first and third calls take the ad path while the second and fourth start the intent directly.